Across the app, local variables and parameters are named `str`, which says nothing about what they hold. Readers have to trace each one back to know whether it is HTML, a card number, a URL or a status label. These should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In this view model, the product detail page reads `temp.html` from assets into a local called `str`. It then replaces `Content_holder` with the bean's content, with `%`, `#` and `&` escaped as `%25`, `%23` and `%26` for `loadData`. The result goes through `takeImgSrc` and into `bind.webView.loadData`. The variable holds an HTML document, so I'm calling it `html`. The stream handling, the escape order (with `%` first so the later escapes aren't double-encoded), and the MIME type and charset all stay as they are.

The same vague naming appears elsewhere. There is the card mask helper, the Alipay `PAYZFB` methods (one of which has the misleading `serachKey`), the notice-span helper, several adapters and the cart freight notice. Each gets a name that matches its content, such as `cardNo`, `url`, `text`, `progress`, `statusText`, `maskedName` or `freightNotice`. A pure rename needs no new test. I only need to confirm that every use site is renamed and that no new name shadows an existing field or local in the same scope.